The popup menu item class in the crossuikit popwindow package is named `MenuItem2`. The name is unclear: it does not say what the class is, and the numeric suffix reads like a leftover. Callers across the app (address book, album browser, group applications, class management, series drafts) should refer to it by a descriptive name that makes clear it is a popup menu entry. Menu behaviour must not change.

Right now `AddressBookFragment` gets an `ArrayList<MenuItem2>` from `AddressBookMenuBuilder.buildMenuList`, passing in whether the red tip should show. When an item in the popup is clicked, it looks up `menuItems.get(position)` and passes that element to `builder.handleMenuClick`. The class holds a menu name and a red-tip flag. Nothing is wrong with its behaviour. The only problem is the name `MenuItem2`, which tells a reader nothing. I'm going with `PopupMenuItem`, since the class lives next to `HwPopWindow` and is only used to fill popup menus. A plain `MenuItem` would be easy to confuse with Android's own `MenuItem`.

This is a pure type rename. In this fragment it means changing the import, the declared list type, and the local variable in the click listener. The same edit has to happen wherever the type appears: the menu builders and factories, `MediaAlbumPicBrowserActivity`, `GroupApplicationHolder`, `CourseClassMgmtActivity`, `SeriesDraftActivity`, and probably other places I still need to search for. The project won't compile until every reference is updated, so the compiler is the main check. After that, a quick test should confirm that clicking each address-book menu entry still reaches the right handler, and that the red tip still shows when there are no friends and the menu has never been clicked.